The frame overlay database class does not line up with the Room API the project builds against, and neither do its sibling databases for fonts, frame masks and downloads. Several overrides have short, unclear names that match nothing Room declares. Open setup calls a method Room does not provide. There is no way to wipe all data. The class should compile against Room again, do its create, open and post-migrate work under the names Room actually calls, and let callers clear every table in one call, so the overlay store behaves like any other Room database.

Today the open-callback delegate in FrameOverlayDatabase_Impl overrides methods named c() and e(), and the database itself overrides f() with a raw List return type. It is unclear what these names were meant to match. Room's RoomOpenHelper.Delegate expects onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase). RoomDatabase expects getAutoMigrations with a map of AutoMigrationSpec instances. So the @Override annotations point at nothing, and the abstract methods stay unimplemented. The onOpen path calls internalInitialize(_db), but the hook that starts the invalidation tracker is internalInitInvalidationTracker. The helper configuration is built through a four-argument constructor that the current sqlite API probably no longer exposes publicly. clearAllTables, which RoomDatabase declares abstract, has no implementation at all.

I rename the overrides to their real signatures and keep their bodies. onCreate still walks mCallbacks, onPostMigrate stays empty, and getAutoMigrations still returns an empty list, now typed as List<Migration>. That return type needs the Migration import, and I still need to check that Map and AutoMigrationSpec are imported in this file. In onOpen I keep the existing order: assign mDatabase, start the tracker, then notify user callbacks. The comment there promises that onOpen callbacks find a usable database, and that order is what keeps the promise. For the configuration I use Configuration.builder(context) with the name and callback. The old call passed false as its last argument, and I expect the builder's default to be the same, but I want to confirm which flag that was.

clearAllTables follows the usual Room shape. It asserts that it is off the main thread and takes the writable database. It deletes from frame_overlay_entity inside a Room transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, since VACUUM fails inside one. frame_overlay_entity is the only table, so one DELETE covers everything. The same pattern applies to the fonts database (font_item_entity) and the mask database (frame_mask_entity). The downloader database needs a larger cleanup, because its imports and types also have to move over to Room and SupportSQLite.

A test should check four things. It should open the database so onCreate runs and user callbacks fire. It should check that an onOpen callback can already query through the instance. It should insert rows, call clearAllTables from a background thread, and confirm frame_overlay_entity is empty. It should confirm that calling clearAllTables on the main thread throws.